The test device host gives the emulated phone no cameras, so the app cannot open one once it is running under test. That blocks tests of the course screen going on stage, where the local camera is meant to be encoded and sent to the room. The emulated device should have a back and a front camera, each with a sensor mounted as on a real phone.

The DeviceHost constructor sets up the emulated phone: the environment, and the package signature matching the release key. Then it calls restartProcess. Nothing registers camera info with Robolectric, so code that asks Camera for the number of cameras or for their info finds none. The new course video test puts a student on stage and expects packets of a given size to reach the room server. That needs the app to open a camera and encode its frames, so the host has to declare cameras.

I will add a small private static helper that registers two cameras through ShadowCamera.addCameraInfo. Id 0 faces back with orientation 90, and id 1 faces front with orientation 270, which is how phone sensors are usually mounted. Setting facing equal to the id works because CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. The helper runs before restartProcess, so the cameras exist before the app starts. I probably should check that the shadow's camera registry survives the restart and is not cleared between tests. The test pins down the packet size on stage: "the last 19212 B" at first, and "the last 76812 B" once flag 32 is set.